The order detail screen and several other activities and view binders are full of redundant noise. View lookups are wrapped in explicit casts the compiler no longer needs, and fare amounts are passed through needless integer conversions before being formatted. This clutters the code, produces lint warnings and hides what each line actually does. The code should read cleanly, with no extra casts or conversions, while every label and amount on the order detail screen displays exactly as it does today.

In `init`, the calendar is fetched with `findViewById` and cast to `CalendarView`, even though the lookup can infer the target type from the field it is assigned to. When filling in `particularBean`, each money value from `getRoughMoney`, `getOverFare` and `getSumDue` is wrapped in `Integer.valueOf` before reaching `AmountUtils.feeToYuan`. The getters probably already return a numeric type that `feeToYuan` accepts, which makes the wrapper a pointless box-and-unbox round trip. I still need to confirm the getters' return types and the `feeToYuan` signature. If a getter returned a String, dropping the parse would change which overload is picked or break the build.

I am removing the casts and conversions rather than suppressing the warnings, because the code's behaviour does not depend on them. A null value from a getter already fails when it is unboxed, both before and after the cleanup, so that path does not change. The over-mileage branch, the `/1000` distance labelling, the "元" suffix and the `getPromiseTime` check are left as they are.

The same cleanup belongs in the ButterKnife binders for this activity and `CalendarActivity`, where `castView` and `findRequiredView` are generic. There, the casts and the now-unused widget imports can go. `ItineraryDetailActivity`'s `MapView` lookup gets the same treatment, and other activities probably have similar lookups that need a look. A test should check that the three amount fields show the same yuan text for known fee values, and that the over-mile row still toggles on a null `getOverMile`.